Two string helpers give wrong results. When a title contains a bare '&' that starts no known entity, the HTML unescaping stops there, so later entities such as &lt; stay encoded. Reading a cookie value also matches the name inside longer names. Both should return the correct value.

unescapeHTML scans for '&' from position i. When a known entity follows, it recurses on the rebuilt string from i + 1. When no entity matches, control falls through to result = source, which ends the scan. For "Salt & Pepper &lt;Set&gt;" the first '&' matches nothing, so the entities after it are never decoded. The fix is to keep scanning in that case: return unescapeHTML(source, i + 1) and leave the '&' as it is. A test should assert that "Salt & Pepper &lt;Set&gt;" becomes "Salt & Pepper <Set>".

readCookieValue uses a plain indexOf(valueName), so asking for "b" in "ab=1; b=2" finds the "b" inside "ab". I will instead search "; " + cookie for "; " + valueName + "=". The index found in the prefixed string equals the name's position in the original cookie, so the existing start + valueName.length() + 1 arithmetic still works. One edge case stays: a name that follows a ';' with no space will not match. It is worth a test pinning "ab=1; b=2" with "b" giving "2".